On the payment screen, whole-number prices come out in scientific notation: a product costing 10 shows as "1E+1". Prices need to read as ordinary numbers, with trailing zeros still dropped, so that 12.50 shows "12.5" and 10 shows "10".

In `onBindViewHolder`, the price text is `String.valueOf(product.getPrice().stripTrailingZeros())`. `ProductVO.getPrice()` returns a `BigDecimal`. When `stripTrailingZeros` is applied to a whole number like 10 or 100.00, it removes the zeros by giving the value a negative scale. `BigDecimal.toString`, which `String.valueOf` calls, then switches to exponent form, so the user sees "1E+1" or "1E+2" instead of a price. Decimal prices such as 12.50 look fine, which is probably why this went unnoticed.

The smallest fix is to keep `stripTrailingZeros` and print the result with `toPlainString`, which never uses an exponent. A `DecimalFormat` or a fixed `setScale` would also work, but they would change how decimal prices look or bring in locale rules, and that is not what is wanted. I'll also update the comment to say that 10 shows as "10". A test should check that 12.50 gives "12.5", 10 and 100.00 give "10" and "100", and 0.10 gives "0.1". Zero is worth checking as well, since stripping it has varied across runtimes.